The home feed wrapper no longer builds against the current APIs of its collaborators: the feed view pager, the IM entry point and the main view model now expose scroll locking, the follow-feed notification stream and the shared selection event differently. Update its call sites so it compiles again. Swipe locking, the new-follow badge and the "feed.refresh" reload must behave exactly as before.

Three calls in HomeFeedWrapFragment use accessor forms that no longer match the types they call. In setup it calls setNoScroll(true) on feedWrapViewPager, but the pager now exposes noScroll as a plain property, so it becomes an assignment. In observeData it calls WowoIm.getNewFollowFeedLiveData(), but that stream is now a property, newFollowFeedLiveData. The selection LiveData on MainViewModel goes the other way: it is now reached through getSelected() rather than the `selected` property. These are accessor-style shifts, not behaviour changes, so I only update the call sites. I don't touch the logic: no wrappers and no changes to the observers.

I keep the safe call on newFollowFeedLiveData, since it may still be null. Neighbouring code is shifting accessors in both directions, for example isShowKeyboardShow and WowoIm.hasNewFeed in HomeFragment, so I'll also check other users of these three members. The real test is a clean compile. After that I check that the pager still can't be swiped, the follow tab still gets its new-item indicator, and a "feed.refresh" event still reloads the current page.